The news list card and the news detail screen each build the article thumbnail themselves, with the same Coil request, crossfade, full-width crop and title used as the content description. Only the height differs. Any tweak to how article pictures look or load has to be made twice and can drift out of sync. Both screens should share one definition of an article picture and keep their current sizes.

Right now NewsDetailScreen builds an AsyncImage inline. It uses an ImageRequest built from LocalContext.current with news.thumbnail as data and crossfade on. It fills the width, sets a height of 220.dp, uses ContentScale.Crop, and takes news.title as the contentDescription. NewsCard does exactly the same with item.thumbnail, item.title and 180.dp. The duplication is the whole problem. I'll pull it into a NewsPicture composable next to NewsCard that takes the url, the title and a Dp height. I'm choosing a height parameter over a Modifier parameter because height is the only thing that varies, and a plain Dp keeps the fill-width and crop behaviour fixed for every article picture. The url is nullable String, so a missing thumbnail goes to Coil as null data just as before.

NewsCard's file needs an import for Dp. In the detail screen, once the inline image is gone, the imports for height, ContentScale, LocalContext, AsyncImage and ImageRequest become unused, so I'll drop them. NewsPicture is presumably in the same package as NewsCard; whether NewsDetailScreen can resolve it without an import still needs a check. A Compose UI test should pin down that each screen still shows the picture at its own height (220.dp on detail, 180.dp on the card) and exposes the article title as the image's content description.